The notice list never loads beyond its first page. Scrolling to the bottom should fetch the next page of notices and append it, and paging should stop once the server returns an empty page. Separately, going back from the notice screen should bring the existing settings screen to the front rather than starting a new copy.

In the list response handler, a successful non-empty page is added to noticeList and setNoticeList() runs. However, nothing advances the page counter or clears mHasRequestedMore. As a result, the scroll listener's "load more" either never fires again or would ask for the same page. My fix is to increment page and reset mHasRequestedMore only inside the non-empty branch. An empty page then leaves the flag set, which naturally ends paging without a separate "last page" flag. The existing comment should say this. I still need to check that the pull-to-refresh path resets page and mHasRequestedMore. If it does not, a refresh would continue from the stale page.

For back navigation, FLAG_ACTIVITY_BROUGHT_TO_FRONT is a flag the system sets, not one apps should pass. FLAG_ACTIVITY_REORDER_TO_FRONT is the one that reuses an existing SettingView.

The test should cover a first load of 3 rows followed by an automatic request with page "1" once the bottom is visible. The empty reply should leave 3 rows and exactly 2 list requests. A refresh should then produce two more requests, since it probably reloads and then pages once again.